The app needs new screens: viewing the user's bound bank card, changing the login or trading password, and setting or recovering the trading password. Each one calls the signed web API and has to send the same appId, service, signType and sign fields as every other call. This should happen without each screen rebuilding the request by hand.

Right now APIModel only provides the signing pieces: sortStringArray takes an array of "key=value" strings, sorts and concatenates them, and returns an md5. Each caller has to build the param and value lists itself. It appends the appId from MyApplication, the service name and MyApplication.getInstance().signType, turns every pair into "k=v", signs them, and finally appends the sign. I'm about to write several new activities (MyBankGaiAct, UpdatePasswordAct, ForgetPasswordAct), and copying those steps into each one invites ordering mistakes, such as adding sign before the other fields or leaving service out of the signed set.

So I'll add a static APIModel.params that takes the two lists, the service name and varargs key/value pairs. It appends the pairs and the three common fields, signs everything collected so far, then adds sign last. Passing the lists in, rather than returning new ones, lets callers keep handing them to the existing JsonRequeatThread constructors. kv must have an even length, because an odd count overruns the array. A test should check that sign covers every field except itself and that sign comes last.